The updates tabs screen's pager adapter extends an unclear class, u_2, and overrides methods named c, e and p. This does not match the ViewPager adapter API. Make the adapter a normal fragment pager adapter, so that tab count, titles and pages come through the standard callbacks.

UpdatesPagerAdapter, the inner class of UpdatesTabsFragment, extends u_2, which is imported from androidx.fragment.app. Its count, title and item methods are named c, e and p. Their bodies already do the right things: they return fragments.size(), titles.get(position) and fragments.get(i). Only the names and the superclass are off. ViewPager and TabLayout call getCount, getPageTitle and getItem, so these overrides probably never take part in that contract. The fix is to extend FragmentPagerAdapter and rename the three methods, keeping the bodies as they are. I don't want to add a bridge to u_2, because that would keep the unclear names.

TabsPagerAdapter in app.textbooks has the same shape over r_2, so I change it the same way. Titles and fragments stay index-aligned through addFragment, so getPageTitle and getItem agree for each position. The constructor's super call still needs a check against FragmentPagerAdapter's signature. A test should build the adapter with two added fragments and confirm that getCount returns 2 and that getPageTitle and getItem return matching entries.